The search view model, and other view models like it, are full of redundant `!!` non-null assertions. They sit on values Kotlin already knows are non-null, such as a freshly built `Bundle`, the item list fields, and the `hot_word` lists. The compiler flags these, and they clutter the code. They should go, with behaviour left exactly as it is.

In SearchViewModel the search command builds a `Bundle()` and then calls `bundle!!.putString`. The constructor can't return null, so the assertion does nothing. The same is true of `itemData2!!` in the load callback and in the `clear` command. The `!!` on `entity.data!!.hot_word!!` and `last_hot_word!!` also looks unnecessary, which means those fields are probably declared as non-null types on the data class. I should confirm that before dropping it. I keep `entity.data!!` itself, because `data` is evidently nullable and removing that assertion would not compile. The fix is simply to delete the redundant assertions. Adding `?.` safe calls instead would hide a type that is already non-null and would change nothing at runtime.

The same cleanup applies in QueryActivityViewModel. There the second `s!!` after a smart cast becomes just `s`, and the `Bundle` calls lose their assertions. Behaviour must not change. A search still starts QueryActivity with `searchName`, the load still fills `itemData1` from hot_word and `itemData2` from last_hot_word, and clear still empties only `itemData2` and sets `isGong`. A clean compile with no "unnecessary non-null assertion" warnings plus a quick check of those flows is enough.